The follows view model still lowercases server messages with the deprecated toLowerCase() when it checks for "No Authorization". It also shows its error toasts through an import from the utilcode package named just w, calling w.b, which is unclear to anyone reading it. I want these calls moved to the current, readable APIs: the standard Kotlin lowercase() and the library's named short-toast call. The sibling view models should get the same treatment. The aim is to remove deprecation warnings and make it obvious what the error handlers do. Behaviour should stay the same: the same auth dialog and the same toast strings.

Four request flows in FollowsVM share one structure. The success branch checks whether the response is a BaseResponse or a map of responses. Whenever a status is not "success", it compares msg?.toLowerCase() against "No Authorization".toLowerCase() and calls AuthPrompt.showAuthDialog() on a match. The error branch shows a toast. It uses R.string.empty_search when the throwable's message contains "(No such file or directory)", ignoring case, and R.string.net_error3 otherwise. The toast goes through w.b, imported from com.blankj.utilcode.util. The name w says nothing, and it is unclear why the code calls the toast helper that way.

Two things prompt the change. First, String.toLowerCase() is deprecated in Kotlin, so every one of these comparisons produces a warning. Second, w.b hides what is happening. The library's ToastUtils has a named showShort that accepts a string resource. It probably does what w.b is used for here: a short toast of a resource string. I should confirm that the Int overload resolves to the resource variant and not to a CharSequence one. Another view model in this package already calls ToastUtils directly, using ToastUtils.b, and it needs the same move to showShort. That suggests the named class is available on the classpath.

I could leave toLowerCase() and suppress the warning. I could also switch to equals(…, ignoreCase = true), which reads better. I'll use lowercase() on both sides instead. That keeps the existing shape of every comparison and keeps the inline comments accurate. It also keeps the null behaviour exactly as it is: msg?.lowercase() is null for a null msg, which never equals "no authorization". So no dialog is shown for a null msg, but mutableState is still set to AnyErrorResult. A wider rewrite to ignoreCase would touch more than this cleanup needs.

There is one subtle difference in edge cases. toLowerCase() uses the device's default locale, while lowercase() uses an invariant one. For the literal "No Authorization" the result is the same in ordinary locales. For a server message in upper case on a device with a Turkish-style locale, the old code could probably turn the I in "AUTHORIZATION" into a dotless i and miss the match. The new code matches it. I consider that a small correction and not a regression. The empty-search test still uses contains with ignoreCase true, so nothing changes there.

Beyond this file, the same replacement applies in PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM, where the import changes from w to ToastUtils, and in MatchChatVM, which already imports ToastUtils. In MatchChatVM the comparison is on result.message and not msg, and it calls AuthPrompt.show() and not showAuthDialog(). I'll keep those as they are. Once no caller remains, I should search the project for any other use of the w import so the import does not remain in some other file.

A test should pin down the following. A failed BaseResponse whose msg is "no authorization" in any case triggers the auth dialog. A null msg triggers no dialog but still posts AnyErrorResult with the response's msg. In a map of responses, the first failure sets status false and stops the loop. An error whose message contains "(No such file or directory)" in mixed case shows empty_search, and any other message, including a null one, shows net_error3. Finally, running the auth check under a Turkish default locale with an upper-case message confirms the invariant lowering.